The weather builder nested in NetWeather is named Builder2, which is unclear and out of line with the other network models, whose builders are simply called Builder. It should be renamed to Builder, and every place that uses it should follow, so the naming stays consistent and readable.

Right now NetWeather exposes a nested class Builder2. It takes the App plus lon and lat. RoomCityEntryBundle stores one in a lazily created _builderNetWeather field, and getBuilderNetWeather returns it. Next to it sit _builderNetForecastDaily and _builderNetForecastHourly, typed NetForecastDaily.Builder and NetForecastHourly.Builder. The "2" suffix has no clear meaning. Since NetWeather has only this one builder, the plain name fits.

This is a pure rename, with no behavior change. In this file I update three things to NetWeather.Builder: the field type, the getBuilderNetWeather return type, and the constructor call. The arguments stay as they are. I'm not adding a typealias for the old name, because keeping two names would defeat the cleanup. Other callers of NetWeather.Builder2 elsewhere in the project probably exist and still need a look, and the compiler will flag any I miss. No new test is needed beyond checking that the project builds and the existing weather fetching still works.